The announcement screen does not build. It refers to a single announcement entry with a `$` in the type name, which is not how Java source names a nested class. It also parses the server's JSON through an unclear class, `com.b.a.j`, with a method called `a`, instead of the Gson API that the rest of the app uses. The fragment needs to compile and to turn the server's answer into announcement entries, both for the list and for search results. Until then, announcements cannot be shown at all.

Right now `AnnouncementFragment` imports and declares `AnnounceGsonBean$AnnounceList` for `announceList`, `searchResultList` and the return type of `parseList`. Inside `parseList` it builds a `com.b.a.j` and calls `gson.a(jsonData.toString(), AnnounceGsonBean.class)`. `AnnounceGsonBean` declares `AnnounceList` as a public static nested class, so the source form of the name is `AnnounceGsonBean.AnnounceList`. The `$` spelling does not resolve. The parser class name is unclear, and I won't depend on it. `CurrentNewsFragment` and `ServiceStartTask` already use `com.google.gson.Gson` with `fromJson`, so I'll do the same here.

I'll switch the import, the two fields, the return type and the list allocation to `AnnounceGsonBean.AnnounceList`, and replace the parser with `new Gson().fromJson(...)`. I'm leaving the status/info check and the mapping from `JSONObject` to text unchanged. The types also have to line up with `AnnounceAdapter`, whose constructor takes `List<AnnounceGsonBean.AnnounceList>`. The result handling lives in `AnnounceHandler`, which calls `f.parseList(...)` from the same package, so `parseList` can no longer be private. I'll make it package-private rather than public, so it is not exposed beyond what the handler needs.

A test should feed `parseList` a response with status 1, info "success" and a `data` array, and check that each entry's title, content, user_name and create_time are filled in by Gson. It should also check a response with a different status or info, so the existing branch is pinned down. The field names in `AnnounceGsonBean` must match the server keys exactly, since Gson maps them by name.